In the package detail screen, the block that builds the duration text for the "voice" package is hard to follow. The local variables holding the bundle status and bundle code have names (`voiceM`, `textVcall`) that do not match what they hold: one is formatted into the SMS text and the other into the voice-call text. This makes the branches easy to misread and risky to edit. Please make the naming reflect what each value means, and keep the displayed text exactly as it is today.

When the package name is "voice", the code reads `getBundleStatus()` into `voiceM` and `getBundleCode()` into `textVcall`. It then picks one of four branches depending on which of them is empty. `textVcall` is always the argument to `R.string.package_detail_voicetext`, and `voiceM` is always the argument to `R.string.package_detail_smstext`. So the bundle status is really an SMS count and the bundle code is really a call-minutes value. The name `voiceM` suggests voice minutes, which is the opposite of how it is used. Anyone reading the branch conditions could easily swap the two.

I am renaming the locals to `smsCount` and `callMinutes` and leaving everything else alone. An alternative would be to change which getter feeds which format string. I reject that because it would change what users see, and the current pairing of getter to resource string is probably what the backend intends. The accessor names `getBundleStatus`/`getBundleCode` are also unclear. Renaming them would touch the data class and its other callers, which still need a look, so I keep this change local to the method. The empty-string checks, the order of the branches, the `package_detail_andtext` joining in the both-present case, and the StringBuilder chains stay as they are.

The edge cases are unchanged: both empty gives "", only one present gives the single formatted string, and both present gives the combined string. A test should pin down all four cases, so the voice text always carries the bundle code and the SMS text always carries the bundle status. Such a test would catch any later swap.